The first-launch Wi-Fi check in MainActivity, and the "one key speed" paths in the Wi-Fi home fragments, rely on scattered network and screen helpers from a separate utility package, and these overlap with helpers the app already uses elsewhere. I want each of these checks to go through one consistent set of helpers, with no change in user-visible behaviour, so there is a single place to maintain.

Today, on a first launch, MainActivity checks `NetworkStatus.isOnline()` to see whether there is a connection, then `NetworkUtils.isWifiConnected` to decide whether to read the current WifiInfo through `WifiSupportManager`. So one short check mixes three helpers. Elsewhere the fragments already use `NetworkUtils.isConnected(context)` for the general check. I plan to use `NetworkUtils.isConnected` for the online test and `WifiSupportManager.isWifiConnected` for the Wi-Fi test, so that the Wi-Fi query sits in the same class that then reads the WifiInfo. After that the `NetworkStatus` import can go.

The same Wi-Fi swap applies in both WifiHomeFragment variants. In each, the mobile branch keeps `NetworkUtils.isMobileConnected` and stays as it is. The two dialogs that size their window from `ScreenSize.getScreenWidth` should use `DisplayUtils.getScreenWidth` instead. Their integer division order must not change, because the comments pin the widths, for example 1080 gives 900 and 864. I still need to check that `isConnected` treats a connecting network the same way `isOnline` did. A test should cover first launch on Wi-Fi, on mobile only, and offline, and confirm the Wi-Fi bean is filled only in the Wi-Fi case.